The RestClient builder's setter-style methods (setUrl, setSuccessListener, setErrorListener, setFailureListener, and the rest) are verbose and read awkwardly in every request chain. Call sites should use short fluent names like url, success, error and failure, consistently across the app.

Today every request, including the configuration fetch in ConfigLoader, chains RestClient.builder() with setUrl and setSuccessListener, and some add setErrorListener or setFailureListener. Elsewhere the same pattern appears with setContext, setParams and setParam. The builder probably now exposes the shorter names url, params, success, error, failure and context. So each call site must move over, or it will not compile. In ConfigLoader only the method names change. The URL is still built from EnvConfig.wwwSiteRootPath at call time. The success, error and failure callbacks, including the retry logic, stay the same.

I am keeping the rename purely mechanical and not touching listener bodies, to keep the risk low. One thing needs a look: single-key setParam calls become params(key, value). That means the builder probably needs a params overload for a key-value pair as well as one for a map. Other callers not listed here also need updating. A successful build is the main check. A request test could confirm that the URL, params and callbacks still reach RestClient unchanged.